In GattClientSpapiProvider, the set of SPAPI notifications that must not be enabled on the sound processor is written as bare integers. That gives no hint of which entities are meant and can drift from the real attribute ids. It should name the control processor buttons, beeps and lights attributes.

Today spapiNotificationsNotToEnableOnSp is a setOf holding three literal ids: 60932, 37437 and 28822. Nothing next to them says what they are. Someone reading or changing the notification enable path has to look each number up, and if an attribute's id ever changes, this set silently goes stale. The attribute classes ControlProcessorButtonsAttr, ControlProcessorBeepsAttr and ControlProcessorLightsAttr probably already expose an ENTITY_ID. Pointing at those keeps one source of truth and documents intent at the use site. The same cleanup runs across related code, such as the bonding capability id and the hearing aid profile number. I prefer that to adding a comment beside the literals, which could still drift.

I need to confirm that each attribute's ENTITY_ID matches the literal it replaces and has the same type, so set membership checks behave the same. Beyond swapping the literals, I only need to add imports. A test should assert that those three entity ids are still skipped when notifications are enabled on the sound processor.